In MessageBin's duplicate check, the local flag is called `sameGroupOrNot`, but it is true only when the group flag, message id, sender and body all match. The name misleads readers into thinking only the group flag is compared. Give it a name that matches what the check actually decides.

Inside the synchronized block, the loop walks `this.messages` and compares the incoming message with each stored `Message2`. It sets the flag to true only when `isGroupMessage()`, `getMessageId()`, `getSenderId()` and `getBody()` all match. When the flag is true, the method returns false, so the message is rejected as a duplicate. The comment above the condition already says this. The flag name `sameGroupOrNot` describes just the first of the four comparisons, which makes the early return look as if it rejects any message that shares a group flag.

I'll rename the flag to `duplicate` in its declaration, both assignments and the `if`. I'm keeping the inner block and the if/else assignment as they are. Folding the condition into a single expression would also work, but keeping the structure makes this a pure rename with no risk of changing behaviour. The variable is local, so nothing outside this method needs to change. Existing tests for duplicate rejection should pass unchanged. If none exist, a useful test would show that a message differing only in body is still accepted.